In the JPP browser, when the DealH5Url step returns a response whose data is null, nothing gets loaded and the user sees a blank page. This case should fall back to the original uri, the same way a null response or an empty jumpUrl already does.

In JPPBrowserPresenter, the DealH5Url step's output decides which page to load. If respBean is null, it loads browserBean.uri. If respBean.data exists but jumpUrl is empty, it also loads browserBean.uri. Otherwise it loads jumpUrl. The one gap is a non-null respBean with null data: the inner if has no else branch, so view.loadUrl is never called and the view stays empty. The comment even describes this as intended, but a blank browser is never a useful result.

The smallest fix is to add an else branch to the data check that loads browserBean.uri, and to update the comment so it lists null data as a fallback case. I could merge the conditions into one check for non-null respBean, non-null data and non-empty jumpUrl, with a single fallback call. That would be tidier, but keeping the nesting leaves the existing structure easy to compare. A test should cover each branch: a null response, null data, an empty jumpUrl and a valid jumpUrl. Every branch except the valid jumpUrl one should load browserBean.uri.